The title bar's buttons are icon-only. The back button and the right-side action buttons, including the overflow "more" button, show no visible label. The icons are placeholder art and don't say what the buttons do, so each button should also show a word. The back word should appear and disappear with the back button. Action buttons should show their item's text, and the overflow button should read "more".

Right now each right-button item only uses its text for the long-press toast. The code resolves `item.text.textValue` or falls back to `getContext().getString(item.text.textResId)` and passes the result to `bindToastOnLongClick`. The overflow button gets the `th_ic_action_more` drawable and nothing else. The back button's visibility is toggled between visible and `GONE`, but nothing beside it carries a label. My plan is to put a text view next to each icon in the button layouts (`tv_right_button`, and `tv_back_word` for the back button). The layout files probably need that check. I resolve the item text once, set it on the word view, and feed `word.getText()` to the toast so both always agree. The overflow button gets the `th_btn_more` string. The back word copies `backButton.getVisibility()` after the existing branch, so it can never show without its button.

The floating action button works differently: it draws its content description over the icon, so its word depends on that description being set. A test should check that a screen's right button shows its item's string. The hidden apps screen's settings button should show `R.string.u8`.